On large screens, where the location picker shows its levels side by side, rotating the device or otherwise recreating the picker partway through a selection breaks it. The columns already restored by the system get built again from scratch, and the picker loses track of how deep the user has gone. The user is left with a wrong or duplicated layout and may not be able to finish choosing a station. After recreation, the picker should carry on from the level already reached, so the user can still pick through to a station and get a valid location result.

Right now SelectLocationActivity decides two-pane mode by whether the layout contains the first column. If twoPane is true, it always starts a FragmentTransaction that adds a fresh level-1 fragment under tag "1". It never checks savedInstanceState. On recreation the fragment manager has already restored the level fragments, so a second level-1 fragment goes on top of them. currentLevel also starts over, which means the line visibility and the next-level handling no longer match what is on screen.

The fix is to branch on savedInstanceState. When it is non-null, I create nothing. I work out the depth by walking the tags: while a fragment tagged currentLevel + 1 exists, I increment currentLevel. Then, in two-pane mode only, I call updateLineVisibility(currentLevel - 1) so the separators match. The fresh-start path stays as it is, now under else-if twoPane. I could save currentLevel in the instance-state bundle, but the restored fragments already carry their level in their tags. Reading the tags keeps the two from drifting apart. The walk depends on the tags being contiguous from 1, and that holds because each level is added under String.valueOf(level). I should check that the single-pane path also comes back correctly, since it only gets the counting.

For the test, the existing large-screen test in LocationActivityTest goes through the chooser. I'm extending the pick helper so it keeps the ActivityController instead of the activity. With the new optional recreateAfter argument, it calls recreate() right after tapping the named item. After that, picker.get() returns the new instance, so every later lookup has to go through it. The test recreates after "丙県". It then asserts that the final result is still RESULT_OK and that the picked station has PointCode 62078.

Recreating runs the full lifecycle again, and the BaseActivity startup probably checks storage state and the first-run flag. So in this test I mark external storage as MEDIA_MOUNTED and set weathernow.init.completed-v2 in prefs, so recreation doesn't go off to initialisation. Both need verifying against BaseActivity.